Module run descriptors keep a few cached lookups: the last descriptor returned, the last one checked and found current, the last one checked and found not current, and the computed current forecasts. Some of these values stay alive after the state they describe has changed. Clearing the collection, refreshing or removing current runs, and cancelling temporary runs can all leave a later lookup reading a descriptor that is gone or has the wrong current status. Separately, making all of a forecast task run's children temporary local currents fails when that task run has no children registered. Both paths should behave correctly.

The class speeds up lookups with cached fields: lastReturnedModuleRunDescriptor, lastCheckedCurrentModuleRunDescriptor, lastCheckedNonCurrentModuleRunDescriptor and currentForecasts. The code that changes the underlying state resets only some of them. The clear routine empties set, currentRuns and taskRunChildren but leaves all four caches set. The currents refresh nulls currentForecasts only. The removal path drops a run from currentRuns and calls refreshCurrents(Long.MIN_VALUE), but that refresh returns early when curRuns is empty, so the caches can survive. cancelTemporary removes descriptors through the iterator while lastReturnedModuleRunDescriptor may still point at one of them. In each case a later check can be answered from a stale cache instead of from current state.

My approach is to null the matching caches at each point where the state they depend on changes, rather than add a validity check on every read. The clear routine resets all four. The refresh resets the two current/non-current check caches along with currentForecasts. The removal path resets them itself before refreshing, because the early return means the refresh does not always get that far. cancelTemporary drops lastReturnedModuleRunDescriptor before it starts iterating. The class in the other changed file gets the same treatment: its clear routine resets the same three descriptor caches plus its own currentModuleRuns, and its cancelTemporary drops lastReturnedModuleRunDescriptor.

makeAllTaskRunChildrenTemporaryLocalCurrent reads taskRunChildren.get(taskRunDescriptor) and loops over the result without checking for null. A forecast task run with no children registered therefore fails. Returning early when the list is missing fits the meaning of the method: there are no children, so there is nothing to do. Tests should cover the following. After clear, a lookup must not return an earlier descriptor. After a current run is removed, including when no currents are left, the current/non-current answer must reflect the removal. After cancelTemporary, a cancelled descriptor must not be returned. Finally, calling the method on a childless forecast task run must complete without an exception.